IndexedClickListener mixes in click cases 0–3 (banner, dropdown, booking-benefit tooltip and notification settings) that are written for newer versions of those screens than this app has. Nothing here builds the listener with those arities. They only add dependencies that do not match the current code. The listener should carry only the case the app really uses, and the build should stay clean.

Right now onClick switches on arity. Case 0 casts target to BannerAdapter and calls eventListener, and case 1 calls a DropdownListAdapter's dropdown callback. Case 2 moves a TooltipBookingBenefitBinding pager to position.inc(). Case 3 fills a SettingNotifHolder's shared bundle, treats v as a CheckBox and posts the bundle through EventBus. Everything else falls to the TopLocationAdapter branch. As far as I can tell, no live caller constructs the listener with arity 0 to 3. Those branches only tie this file to adapters and bindings that fit a newer form of their screens, and that is why the extra imports are here.

I want to keep that code rather than rewrite it to fit today's screens. So I'm moving the four cases as they are into a separate class that stays out of the build. That leaves the else branch alone. It still builds a Bundle, and the EventBus import stays because that path probably still posts. I drop the CheckBox, BannerAdapter, SettingNotifAdapter, TooltipBookingBenefitBinding and DropdownListAdapter imports. One edge case matters: any arity, including 0–3, now reaches the TopLocationAdapter cast. I still need to grep the callers to confirm none pass those values. A test should confirm the file compiles without those types and that the else path still posts its bundle.